The forwarding class h still exposes its range helpers with the package-local types g, e and b.o.c. Callers now need them to take and return Kotlin's standard IntRange, IntProgression and Random so the results plug directly into standard library code, with the behaviour left unchanged.

Class h extends j, and every static method simply calls the same-named method on j and returns its result. Three of them still use local types in their signatures: a takes a g and a b.o.c, c returns an e, and d returns a g. If j's versions now work in terms of kotlin.ranges.IntRange, kotlin.ranges.IntProgression and kotlin.random.Random, h's signatures have to change to match, or the forwarding calls no longer compile. That j already uses these types is probably true, but I still need to check it.

I will only swap the parameter and return types and add the imports. The bodies stay as plain delegations, and the other methods, which use only plain ints, are left alone. I won't add wrappers or conversions back to g or e, because that would keep two parallel range types alive. Every caller that passes or receives g, e or b.o.c through h needs updating, and I need to check whether those local types are still used anywhere. A test should confirm that a, c and d return exactly what j returns for the same arguments, including empty and descending ranges.